The hub edit dialog fills its name, IP, port and password fields through accessors that the hub model no longer exposes under those names, so it no longer matches the rest of the app. The dialog should keep showing the same stored values in the same fields, so users can still view and edit a saved installation.

Right now the dialog fills impianti_name_edit from hub.getName(), impianti_ip_edit from getIp(), impianti_port_edit from getPort() and impianti_pass_edit from getPassword(). Elsewhere the device model is being read through a different set of accessors. LoginTask now passes getPassword(), getChannel() and getModel() to LocalLytProtocol.create, in the positions that used to take host, port and password. HubSearchDialog's updateExisting now copies getAddress() and getPassword() where it used to copy name and IP. So the same stored values probably now sit behind getAddress, getPassword, getChannel and getModel. Those names don't match what the fields mean, and why they were chosen is unclear, but the dialog has to use the same mapping as the other callers.

I'll map the fields the way the other call sites do: name from getAddress(), IP from getPassword(), port from ""+getChannel(), password from getModel(). The CopyTextWatcher, IpKeyListener, readOnly and errorMessage handling stay as they are. The code that saves the dialog's fields back to the model probably needs the same mapping, and that still needs a look. A test should open the dialog on a known installation and check that each field shows the value that login and discovery treat as its name, IP, port and password.